The coupon list subscriber calls its fragment through an opaque method, d(), to get the host activity. That name is unclear to anyone reading or changing it. The subscriber should say plainly that it uses the fragment's activity and keep working exactly as it does now.

CouponListSubscriber2 handles the coupon list response. On an OK code with non-null data it appends to owner.couponData, builds a new CouponAdapter with mode 0 and sets it on couponListView. On a fail code it finishes the host activity and starts LoginActivity. The adapter, the finish call and the LoginActivity intent all get the activity through owner.d(), and a reader has to guess what that returns. Related code, such as CouponHistorySubscriber, CouponSelectFragment and UserCenterFragment, is moving to the standard fragment and library names, with getActivity(), startActivityForResult and EventBus.getDefault().post. So I want this subscriber to use owner.getActivity() the same way and to update the comment that names d().

I am not going to reorganise the logic, for example by refreshing the existing adapter instead of creating a new one. This is a rename only, and behaviour should stay the same. One edge case: getActivity() can return null if the fragment is detached when the response arrives. Swapping the name does not change that, but it probably needs a look. A test should pin down that an OK response fills the list, that a fail code finishes the activity and opens LoginActivity, and that any other code changes nothing.